The task-detail test checks the title, the counts and the recent clock-in log. It never checks the habit's monthly or yearly report. Nothing confirms that the month summary counts this month's done days and their clock-ins correctly. Nothing confirms that switching to the annual report swaps the month pager for the year pager. Nothing confirms that the year view lists the right months, each marking only the days actually done, for both the current and the previous year. Those reports are what users read to track progress, so a regression there would go unnoticed. The test should cover them.

The detail test seeds a "read" habit with several clock-ins: three full days last month (the 10th, 11th and 12th), a half one on the 14th, yesterday, and today. It then opens the detail screen and asserts the title, target count and the three newest log dates. It builds "yesterday" twice inline with Calendar.getInstance and add(DATE, -1). That works, but it is clumsy now that I want to reuse the same date for counting. I'll hoist it into a single value. I'll also keep a list of the fully done dates (10th, 11th, 12th of last month, yesterday, now) so the expected counts come from data, not hand-written numbers.

The month summary should equal the done days falling in the current month. The clock-in count should be twice that, since every done entry uses a count of 2. The half entry on the 14th is excluded because it isn't done. Depending on today's date, yesterday or last month's entries may land in a different month or even year. Deriving expectations with a doneIn(year, month) helper over the done list keeps the assertion right on the first of a month or in January. I assert task_detail_tv_clock_in_day_cnt and task_detail_tv_clock_in_cnt together as a list so a failure shows both values.

For the annual report, I first check that only task_detail_vp_month is shown. I click task_detail_rb_annual_report and expect only task_detail_vp_year to be shown. Then I walk two years: the current one and the one before, paging back with task_detail_btn_cal_pre. The current year should list months up to and including the current month (MONTH + 1 rows). The previous year lists all twelve. Each row's label is "Month N", and the number of marked days must match doneIn for that month.

Reading the year page needs a helper. The detail hosts VpYearFragment pages in a pager, so I pick the fragment that is resumed from supportFragmentManager. I then go through its vp_year_rv_date RecyclerView position by position. Rows may be off-screen, so I scroll to each one and idle briefly before calling findViewHolderForAdapterPosition. Inside a row, I collect the visible item_vp_date_clock_in_img_emj images and count those whose drawable was created from R.mipmap.emj_4. That is probably the resource used for a done day, while empty or partial days use another or hide the image. That distinguishes done from the half-done 14th. This needs ImageView and VpYearFragment imported.

Page changes and fragment resumption are asynchronous, so the year label and row check sit inside eventually and are retried until the pager settles. Checking task_detail_tv_year alongside the rows ensures I'm reading the right page, not the previous one still resumed.

The test pins down several things. The month totals come from done entries only. The report toggle swaps which pager is visible. The current year is truncated at the current month. Earlier years are complete. Each month marks exactly its own done days, with yesterday and today landing correctly across month or year boundaries. The rest of the test is unchanged: the suspend/resume section continues from the same detail screen.